When reading a successful response fails partway through, for example when a read throws an exception, the response stream is never closed. Separately, the failure path crashes with a null pointer error when no Taboola instance is available. The loader should always release the stream and should report failures without crashing when that instance is missing.

Right now, on an HTTP_OK, HTTP_CREATED or HTTP_ACCEPTED response, RequestLoader wraps the connection's input stream and reads it line by line into a StringBuilder. Only after that does it set content and call in.close(). If readLine throws, the close never runs and the stream leaks. I'll move the reading into a try block and close in a finally, so in.close() runs on both paths. I'm keeping the explicit try/finally rather than try-with-resources, probably because the project may target an older Java or Android level; that still needs a check. The behaviour of joining lines without separators stays as it is and isn't part of this fix.

sendFailMessage currently casts taboola.getContext() to Activity after checking only executor.isShutdown(). If taboola is null, it dereferences null. I'll add a null check on taboola to that condition. With a null taboola the failure is then silently dropped instead of crashing, and the listener isn't called. Tests should pin down two things. First, the stream is closed when a read throws. Second, calling sendFailMessage with a null taboola doesn't throw.